When a connection error triggers a retry in the privilege service, the failing attempt still falls through: it closes the channel and hands `null` to the proxy before the retry's real result arrives. Callers can therefore see a spurious null result first. Each request should deliver exactly one result, from its final attempt.

Right now the connection-error handler in the task's `run` increments `connectedCount` on the shared session and calls `dispatchTask(proxy, session)`. It then carries on past the catch block. `data` is still null at that point, so this task closes the session's socket channel and calls `proxy.setData(null)`. The retry task later calls `setData` with the real outcome. A retried request therefore produces several `setData` calls, and the first is a null. The existing comments even document this as expected behaviour. I want the failing attempt to return right after dispatching the retry. The retry task then owns the channel close and the single `setData`.

I'm not moving `setData` behind a flag or checking for null in the proxy, because an early return keeps one clear owner per outcome. The same fix is needed in the sibling services (HisDataService, GDIModelService, AlmAudService, OodbServiceAdvanced), and the comments describing the old fall-through need rewording. The return must come after the count is raised, so the 3-attempt limit still takes effect. One thing still needs a look: whether returning early leaves the current task's channel open, or whether the retry reuses or replaces it. A test should pin down two things. A request that hits connection errors gets exactly one `setData` call, and that call is non-null. When retries run out, the result is the failure exception.